The neutral button of the SD card tutorial dialog is wired to a listener named WidthSeekListener, even though it only closes the tutorial and has nothing to do with width or seeking. The misleading name makes the dialog code hard to read and maintain. The listener should be named for what it actually does.

In ExternalSdcardDialog the positive button uses ExternalSdcardClickListener. The neutral button uses WidthSeekListener, which holds a reference to the dialog. Its own doc comment says it sends no result and only dismisses. The name is unclear and points nowhere useful. It looks like a seek-bar handler, so anyone reading the builder chain gets misled. I'll rename the class to SdcardTutorialCloseListener, constructor included, and move it to a matching file. Then I'll update the single construction site here. The button text, icon and positive listener stay as they are.

The dialog-listener naming is being cleaned up more broadly, and PluginDialogFragment's ActionClickListener and SecondActionClickListener move to PluginPositiveListener and PluginNeutralListener in the same sweep. Since the class is package-private, any other references should sit in the same package, but I still need to check for them. Behaviour shouldn't change. A test should confirm that pressing neutral only dismisses the tutorial and sends no result.